The "Send log" feature on the Settings page should give support the logs that every process of the app writes, and the meeting's log in particular. Today the test for sending to support only plants a ready-made log file, so nothing proves that what a real meeting process logs ends up in the archive. Lines logged through the Java logger in a meeting's process probably never reach that process's native log file at all. The meeting's log lines should land in the sent archive, and a test should show it.

Right now `Logger2` only prints each line through `Log.println`. In a business line's own process it may hold an attached native `com.belrozo.cmmlib.Logger`, but it never hands lines to it. So what the meeting process logs through `Logger2` probably never lands in the meeting's file. I will make `Logger2` pass each line (priority, tag, text, with any stack trace) to the attached logger as well. It reads the volatile field once into a local and does nothing when no logger is attached, which is the normal case in the app's main process.

The settings test `sendLogToSupportSendsTheFormWithTheLog` writes a fake "core.log" and only checks the case id, the description and that the path ends in videobox_logs.zip. I want it to start a real meeting in the ":conf" process and let it log. Then it switches the process name back to the package name, because the Settings page and the log collection belong to the main process. After that it taps "Send log", picks the support action, opens the zip and asserts that a "Meeting.log" entry contains "startMsgLoop called". I rename the test to match.

Starting a meeting in its own process is already spelled out inside `BusinessLineInitializerTest`. That setup sets the process name, writes the legal token through `BlUtils`, builds the launch `Bundle` and starts `ZmMeetingService`. Copying all of that into the settings test would duplicate it, so I move it into `MeetingRun` as a static helper that takes the command line, and both tests call it. The helper leaves the process name at ":conf" and the caller must restore it, so its comment says so.

One thing still needs a look: whether the zip step really picks up the meeting process's file under that entry name.